The chat room's message list gets its fallback text colour through an app-context accessor whose name, `a()`, says nothing about what it returns. Anyone reading the adapter has to look up the provider to see that it hands back the application context. We want this code to use a plainly named accessor, `AppContextProvider.get()`, so the intent is obvious where it is read. The rendered messages must look exactly as they do today, including the default semi-transparent white for user names when no chat-bubble colour is set.

In `MessageAdapter`, four places build coloured message text: the plain chat line, the join-room notice, the lottery message, and the multi-gift message. Each first works out a `color` from the user's chat-bubble info, using `parseColorOrDefault` with 0 as the default. When `color == 0`, each one falls back to `R.color.color_white_p60`. It reaches the resources for that through `AppContextProvider.a().getResources().getColor(...)`. Where a second colour is passed, it falls back to `Color.WHITE` in the same way. The logic is fine. The problem is only the accessor's name. `a()` is unclear at every call site, and the same chain appears four times in this one adapter.

The need is purely about readability. The provider should be called through a name that says it gets the app context, which is `get()`. I'm keeping the expression otherwise identical at each site: same resource, same `color == 0` sentinel, same deprecated `Resources.getColor(int)` call. That way the rendered output cannot shift.

The adapter suggests other options. One is to resolve the colour from the view holder's own context, for example the text view's `getContext()`. Another is to switch to a compat colour lookup. Both would be reasonable cleanups, but they change more than the task asks. A view context can also resolve resources under a different theme than the application context. I'd rather not mix a behaviour risk into a rename. Hoisting the fallback colour into a field is also tempting, but it would read the resource at a different time than now. So I'm leaving that for later too.

The edge cases are the ones the current code already has. A bubble colour that is missing or fails to parse yields 0, and that still selects `color_white_p60` for the name and `Color.WHITE` for the second colour. One quirk stays as it is: a colour that really is fully transparent black parses to 0 and is treated as "no colour". This rename doesn't touch that. Outside this file, `AppContextProvider` itself has to expose `get()` returning the same application context that `a()` returns now. Every other caller of `a()` across the project probably needs the same update, or `a()` has to stay as a delegate for a while. That still needs a look before removing it.

As for tests, a build with no remaining references to `a()` is the main guard. Beyond that, a rendering check is worthwhile. A join notice or chat line from a user without bubble content colour should still get the `color_white_p60` name colour. A user with a valid content colour should get that colour for both arguments. That pins down that only the name changed.